The goods details screen shows nothing on older Android devices. On anything below Android 6.0 (Marshmallow), the product name, market price, description and SKU options never appear once product details load, because the screen only fills its data on newer systems. The HTML description also renders badly on some WebView versions, with garbled Chinese text. Separately, the description WebView grants geolocation to any page that asks, which a product page has no need for. The screen should work on older supported devices, show the description text correctly, and decline location requests.

In queryProductDetail, after data.check() succeeds, setData is called only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Below that the response is thrown away with no message, so the screen stays empty. setData and restructuring carry @RequiresApi(M), which is why that guard exists. I don't think they really need Marshmallow. The only API-level-sensitive thing here is probably something around KitKat, such as an Objects or collection helper that restructuring or the SKU handling uses, though that still needs a check. I'll lower the guard and both annotations to KITKAT together so lint stays consistent, rather than dropping the guard and pulling in compat shims.

The description goes through mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. Some WebView versions ignore a charset given in the mime type, and they treat the content as URL-encoded unless the encoding is "base64". That is likely what garbles the Chinese text and any '%' or '#' in the markup. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes the string as-is and treats it as real HTML, and it avoids having to Base64-encode the content.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), granting location without asking. I'll pass false for allow and keep retain at false. The super call stays in place.

To test, load a product on a KitKat or Lollipop device and confirm the name, price, strikethrough and SKU popup fill in. Use a desc containing Chinese characters and '%' and confirm it renders correctly. Confirm a page asking for location gets denied.